The mail screen is being rebuilt alongside a new combined inbox, and the mail view model does not yet serve it well. Starting a fresh message to a chosen player does not set that player as the recipient or load their avatar, and list rows have no simple way to ask for a sender's avatar. Failed avatar lookups are cached as null, which reads the same as "not asked yet". Several state field names are vague ("message", "operation", "activeThread") and should say what they mean so the new screens read clearly.

Today the view model caches avatar URLs in `avatarUrls`, keyed by platform id, and fills it from the lookup started in `resolveVisibleRecipient`. When a lookup finishes it clears the id from `avatarsInFlight` and stores whatever came back, null included, so that a failure is not retried for the life of the view model. A reader calling `avatarUrls[id]` gets null both for an id that has never been looked up and for one that failed. The only way to tell them apart is `containsKey`, and a nullable value type leaks into every screen that draws an avatar.

I want the failure to be stored as an empty string instead, by writing `url.orEmpty()` into the map. Composables already treat "" as "no image", so the map's value type can probably become non-null. A failed id still has an entry, so the no-retry behaviour should hold. That depends on `resolveVisibleRecipient` checking for an existing key, not a non-null value, and I still need to look at its opening lines to confirm it. I keep the failure cached rather than letting it retry. A retry on every recomposition would hammer the resolver for players with no avatar.

The new screens need two entry points. When the user starts a new mail from a player, the chosen recipient becomes the reply target and their avatar lookup should start immediately. So one call sets `replyRecipient` and hands the recipient to `resolveVisibleRecipient`. The inbox rows only know a platform id. For them I add a call that takes the slug and the id, triggers the lookup with a bare `MailRecipient(platformId = ...)`, and returns the cached URL or "". That relies on `MailRecipient` having defaults for its other fields, which I should check. The function is called from composition, so repeated calls must be cheap and idempotent. That rests on `avatarsInFlight` plus the existing-key check. Because `viewModelScope` runs on the main dispatcher, the in-flight set is not touched from two threads. When the lookup lands, the state flow emits and the row recomposes with the real URL.

The renames are about reading the UI state correctly. `activeThread` becomes `selectedThread`. `selectedRecipient` becomes `replyRecipient`, because that is what `loadThread` actually fills it with: the other party of the thread. `sendSuccess` becomes `sendSucceeded`. `operation` becomes `busyAction`, which holds keys such as "delete-42" and "send". `message` becomes `actionMessage`, because in a mail feature "message" is ambiguous next to a mail message. Every touch point in this class moves together: `loadThread`, `send`, `perform`, `clearMessage`, `consumeSendSuccess` and `clearThread`. The state data class and every screen reading these fields must be renamed in step, or the build breaks, which at least makes misses easy to find.

Outside this class, the UI state definition needs the new names and probably the non-null map type. The mail screens and the new inbox screen need to switch to the new entry points. Any other code that still reads `avatarUrls[id]` as nullable should be checked so that "" is treated as "no avatar".

Tests should pin down four things. A failed lookup stores "" and a second call for the same id does not hit the resolver again. The avatar getter returns "" before resolution and the URL after, and it starts only one lookup however often it is called. Starting a new mail sets `replyRecipient` and begins the lookup. `perform` sets `busyAction` while running and clears it, filling `actionMessage` on both success and failure.